DB2 paging returns the wrong rows. The first page starts one row too early, and each page ends one row short of where it should. As a result, the first page comes back one row short, and every page after the first starts with the row that should have ended the page before it. Paged DB2 queries should return exactly `limit` rows, beginning at the row just after `offset`.

The DB2 dialect numbers rows into a `ROW_ID` alias and then filters with "ROW_ID BETWEEN ? AND ?". Right now it binds `__offset` to the raw offset and `__offsetEnd` to offset plus limit minus one, so offset 20 with limit 10 gives 20 to 29. The ROW_ID the dialect is built on is probably a ROW_NUMBER-style value that starts at 1. If so, that range is shifted down by one. Offset 0 asks for rows 0 through limit−1, which yields only limit−1 rows. Later pages each start one row early, with the row that belongs at the end of the previous page.

I'll keep the BETWEEN form, since both of its bounds are inclusive. I'll move both bindings up by one instead: start at offset+1 and end at offset+limit. I'll also fix the comment example so it reads 21 and 30. Switching to a half-open comparison would also work, but it would mean changing the parsed condition for no gain. Tests should check that offset 0 with limit 10 binds 1 and 10, and that offset 20 with limit 10 binds 21 and 30. They should also check that consecutive pages neither overlap nor skip rows.